The in-app updater downloads the new APK from the update server over plain HTTP. The update server now serves the app only over HTTPS, on the same port. The updater should fetch and install the APK from it over HTTPS as before.

Today `web_url` starts with an http scheme on port 8000, and `APK_URL` is probably built from it. The download code opens an `HttpURLConnection`, sets the method to GET, and also calls `setDoOutput(true)`. That flag marks the request as carrying a body, and some `HttpURLConnection` implementations turn such a request into a POST. The download never writes a body, so it should be false. Changing only the scheme, and keeping the host, port and path, is enough. `URL.openConnection` returns an HTTPS-capable connection on its own, so the existing cast to `HttpURLConnection` keeps working, and no separate client is needed.

The updater test's HTTP server needs to become an HTTPS server on 127.0.0.1:8000. Its certificate is for updates.example, and the same keystore is installed as the only trusted material through the default SSL socket factory. The test should still show that an APK served at `/app/upd.apk` downloads and installs over TLS. The path where the server returns 404 should behave as it does now.